The rendering-settings class for a visualizer render name does not build against the rest of the project. Its height, speed and alpha ranges use a palette type that does not fit the job, and its warning call uses the wrong form. The view wrapper also expects the class to answer questions about colors: whether colors follow the cover, what the preset colors are, and whether a set of colors matches the presets. It cannot answer these today. The class should compile and offer those queries.

Right now the companion declares heightRange, speedRange and alphaRange as ColorPalette(low, high) pairs. These are plain numeric bounds, and the comment says the default rate of 1 lies inside each one. A Kotlin ClosedFloatingPointRange fits that better. With it, a check like `rate in heightRange` works directly, and the ranges.ColorPalette import goes away. Each bound stays as it is: 0.2–1, 0.5–2 and 0.5–1.5. Separately, parseFromCache calls logWarning as an extension on the message string. The helper is probably a plain two-argument function (message, tag), so I am switching to that form. The fallback to defaultProperty() stays the same.

The view wrapper calls DravoVoProperty.matchesPresetColors(renderName, …colors) and DravoVoProperty.isColorFollowInCover(renderName) on the companion. I am adding those two plus getPresetColors as thin delegates to DravoVoColors. That keeps a single source of preset data, where the alternative would be copying the tables into this class. I still need to confirm that DravoVoColors exposes exactly those signatures. Any other callers that read ColorPalette fields off these ranges also need a look. A test should check that 1f lies in all three ranges, and that matchesPresetColors returns true for getPresetColors' own output.